The generated-style MVP view state classes no longer compile against the Moxy ViewCommand API the project builds with. Every command's super-constructor call passes the strategy class first and the tag second, but that API takes the tag first and the strategy class second. The evacuation screen's view state, and several others (articles, statistics, parking session info, pay abonement), break the build. The wanted outcome is that all these view states build again and behave exactly as before: the same tag per method, the same AddToEndSingle or OneExecution behaviour, and the same replay to views that attach later.

In the evacuation view state, each inner command class (SetProgressBarVisibleCommand, ShowEvacuationDetailsCommand, SetVrpCommand, ShowMessageCommand, UpdateBottomPanelStateCommand, the show/hide command pairs and SetupPhotoCommand) extends ViewCommand<EvacuationView>. Each one passes the strategy class as the first argument and the method-name tag as the second. All of them use AddToEndSingleStrategy except ShowMessageCommand, which uses OneExecutionStateStrategy. The apply bodies just forward the stored argument to the view, and they are fine as they are.

The problem is only the argument order. The ViewCommand constructor the project now compiles against probably takes the tag String first and the strategy Class second, so every one of these super calls fails to resolve. The fix is to swap the two arguments at each call site. Each tag string must stay byte-for-byte the same, because AddToEndSingleStrategy uses the tag to decide which kept command a new one replaces. A changed tag would quietly make commands pile up on re-attach instead of replacing each other. Each strategy class must also stay paired with the same method.

I could instead add a small intermediate base class that keeps the old order and forwards to the new one. That would mean touching every command's superclass anyway and would leave a non-standard layer that the next upgrade must also account for. Pinning the library back is not what is wanted either. Editing the calls directly keeps these classes in the same shape the library expects. Kotlin cannot use named arguments for a Java constructor, so I can't make the order explicit that way. This is not a real risk, though: the two parameters have different types, String and Class, so a wrong order is a compile error, never a silent mix-up.

The same swap is needed in the other view states: the articles and statistics ones, ParkingSessionInfoView's open inner commands, and the Java PayAbonementView state. The Java one has a second problem. Its methods drive the strategy through mViewCommands using calls whose single-letter names (a, b) are unclear and do not match the public API. Those become mViewCommands.beforeApply(command) before the hasNotView() check and mViewCommands.afterApply(command) after the loop over mViews. The ordering must be kept: beforeApply runs whether or not a view is attached, and the early return still skips afterApply. The parts of the evacuation state that call into mViewCommands still need a look, and so do any further view states, to confirm they use the same public calls.

For edge cases, the commands with no constructor parameters (such as ShowLoadingViewGroupCommand and ShowSpacerCommand) keep their empty parameter lists. Only the super call changes. ShowMessageCommand must keep OneExecutionStateStrategy in every view state, so that a message is delivered once and not replayed to a view that attaches later.

A test should pin down the behaviour rather than the syntax. Calling setVrp twice with no view attached, then attaching a view, should deliver only the last value, which proves the tag-based replacement still works. Calling showMessage before attaching should not replay it, and calling it while attached should deliver it once. The same pattern applied to showContentState and showToastMessage in the pay abonement state would also cover the beforeApply/afterApply ordering around hasNotView.